The rich push notification class still calls the old helper classes for logging, bitmap caching, colour parsing and image scaling, and it also relies on a project-local downloader. Some of the code around it, such as the audio player, has already moved to single, clearly named helpers. Because of this, the class is out of step with its neighbours and will stop compiling once the old helpers are deleted. Please move it onto the current helpers. Its behaviour must not change: cached banner and extended images must still be found under the same keys, the same bitmaps must still be scaled, and the same background colours must still be applied.

Today this notification class logs through `Logger3` and caches bitmaps through `ImageLoader2.putBitmap` and `ImageLoader2.getBitmap`. It turns colour strings into ints with `ColorUtil.toColorInt` after passing them through `RichPushComponentUtil.normalizeColor`. It shrinks bitmaps whose `allocationByteCount` is over 2,500,000 with `RichPushComponentUtil.scaleBitmap`. It also imports a project-local `OkHttpDownloader` for Picasso. The audio player has already moved on in part. The audio player reads cached bitmaps with `ImageLoader.instance.loadImage("banner$notificationId")` and `ImageLoader.instance.loadImage("extended$notificationId")`, and it uses `Logger`. The channel class still uses `Logger3` and `Parser.parse`. So this class is not the only one keeping the numbered helpers alive: the channel class and the messaging service also use `Logger3`.

The fix is a reference swap, not a redesign. `Logger3` becomes `Logger`, both cache calls go through `ImageLoader`, and colour conversion goes through `ColorParser.parseColor`. Scaling becomes `RichPushComponentUtil.scaleImage`. For the downloader I import Picasso's own `OkHttp3Downloader` under the alias `OkHttpDownloader`. That keeps every place that builds the downloader untouched, so the import is the only edit there. I could instead rename each use to `OkHttp3Downloader`, but the alias keeps the change small. The audio player is to take the same approach with `ViewIds2 as ViewIds`. In this class I leave `ViewIds2` as it is for now.

What must stay the same is the cache key format, because writer and reader live in different classes. `setNonCachedImage` writes under the template type, then an optional "placeholder", then the id, for example "bannerplaceholder42" or "banner42". The cache-hit path in the image setup reads the same two shapes. `updateMedia02Image` reads the non-placeholder "extended<id>" key, and the audio player reads "banner<id>" and "extended<id>". I keep the concatenations exactly as they are and change only the receiver. If `ImageLoader` used a different key namespace, banner images would silently fall back to the non-cached path, so I need to check that it is the same store the audio player reads.

There are edge cases to keep. The scaling guard stays a strict `> 2500000` on `allocationByteCount`, and a null bitmap passes through unscaled. The cache-hit path still hands the bitmap straight to the two-argument `setBitmapImage`, skipping the cache write and the fallback flags. `updateMedia02Image` can still pass a null bitmap when nothing is cached under the extended key, which is the current behaviour. `ColorParser.parseColor` has to accept the same normalised strings `ColorUtil.toColorInt` did, so I'll look at how it handles a bad value before relying on it.

Other places need a check too. `RichPushComponentUtil` must expose `scaleImage` with the same bitmap-in, bitmap-out shape. Picasso's `OkHttp3Downloader` must accept the `OkHttpClient` this class already builds. Once nothing else references `Logger3`, `ImageLoader2`, `ColorUtil` and the local `OkHttpDownloader`, they can probably be deleted, but I'll search the project first.

Tests should pin down the cache key strings for both the placeholder and non-placeholder paths. They should check that a bitmap is written under one key and read back by `updateMedia02Image` and by the audio player's lookup. For the scaling boundary, a bitmap of exactly 2,500,000 bytes must not be scaled and one just above must be. One case should also confirm that the media background colour passed to `setInt` is the parsed int of the normalised string.